This file still reaches the shared service SDKs through getter-style calls on `Sdks`, such as `Sdks.getServiceShareSdk()`, `getServiceConfigSdk()`, `getServiceBaseSdk()`, `getServiceFeedSdk()` and `getServiceIMSdk()`. The rest of the codebase is moving to property-style access on `Sdks`, for example `Sdks.serviceShareSdk`. This file needs to follow that so it matches its callers' conventions and builds against the current `Sdks` API. Sharing, config loading (config id 269), URL building, square-name lookup and the IM forwarding flow must all behave exactly as they do now. Only the way the SDKs are reached should change.

`ScoreCaptureCache` is a Kotlin `object`, and it talks to several service SDKs through `Sdks`. `shareMore` shares through `getServiceShareSdk().shareUtil()`. The copy-link action and the app icon URL also use the share SDK. `getConfig` and `initConfig` fetch config entity 269 through `getServiceConfigSdk().configManager()`. `getActivityUrl` builds a full-screen URL through `scoreFissionUrlConfig()`. The link builder checks `getServiceBaseSdk().buildConfigHelper().isTest`. `tryToGetSquareName` reads from `getServiceFeedSdk().squareCache()`. The contact-share listener calls `getServiceIMSdk()` for `silentHelper()` and `forwardDialogHelper()`. Every one of these is an explicit Java-style getter call.

The need comes from how `Sdks` now exposes these services. The sibling Kotlin code is being updated to `Sdks.serviceConfigSdk`, `Sdks.serviceH5Sdk`, `Sdks.serviceAccountSdk` and similar. So the accessors are probably Kotlin properties now, or are meant to be used that way. If they are real Kotlin properties on a Kotlin `object`, other Kotlin code cannot call them by their `getXxx()` names. Those calls would simply fail to resolve. Even where the JVM getter still exists, mixing the two styles across modules is confusing. I want one form everywhere.

I can see two approaches. One is to keep the old getter names alive, for example by adding thin `getServiceXxxSdk()` functions or `@JvmName` tricks on `Sdks`, so this file needs no edit. That leaves two ways to reach each service and hides the real shape of the API. The other is to switch every call site to the property form, and I'm choosing that. It is a mechanical rename with no change in which object is returned or what is done with it. The chained calls after it stay as they are: `shareUtil().share(...)`, `configManager().getConfigEntity(...)`, `squareCache().getSquare(...)`, `forwardDialogHelper().doForwardAttachment(...)`, and the rest.

Behaviourally, I expect nothing to change, but a few details deserve care. In `getConfig`, the `config ?:` short-circuit has to stay exactly as it is, so a cached config still skips the lookup. `initConfig` must keep its `config == null` guard. In `postShareToContact`, the silent check only applies when `shareItem.type == 0`, and that short-circuit must stay intact after the rename. I'll also leave `buildConfigHelper().isTest` as property access in this file, since that part already reads as a property here. One thing still needs a look: whether the `Sdks` properties do any lazy initialization that differs from the old getters. For example, a property might be evaluated once and cached, where a getter resolved the service on every call. If that differs, code running on the Rx IO thread in `getConfig` and `initConfig` could see different timing.

This is not isolated to this file. `U5PartyActivity`, `PostSyncThirdFragment` and `GameNotifyHelper` go through the same conversion. Some of them also need their imports moved to the proper packages, such as `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `tracking.ViewClickTracker`. Some need their Rx calls spelled as `flatMap`, `subscribe` and `Schedulers.io()`. Any remaining `Sdks.getService...()` call in the project would break the same way, so I should search the whole tree for that pattern rather than rely on the files I touch first.

For verification, the main gate is that the module compiles cleanly against the new `Sdks`. Beyond that, a test or manual check should confirm a few things. `getConfig` still delivers config 269 through its callback and caches it in `config`. A second call reuses the cached value instead of hitting `configManager` again. `getActivityUrl` still appends `inviteCode` when it is set. The share option built for `shareMore` still carries the app logo URL from `shareUtil().appLogoUrl`.